The flight record detail screen keeps its playback state (current position, whether it is playing, the playback speed, the loaded flight data), its view binding and its per-record rendering sealed inside the activity. Other code in the same module, probably a playback helper or tests, needs to drive or inspect playback without going through the UI. This should work without opening these members to other modules.

Today `currentPlayPosition`, `currentFlightDatas`, `isPlaying`, `currentPlaySpeed` and `binding` are private fields of `FlightRecordDetailActivity`. `flightRecordData` is a private function. It takes one `IFlightRecordData` and, for inside records, sets the joysticks. Only outside records carry positions and move the markers. Because all of this is private, anything that wants to step through a recording, change the speed or check what a record did to the views has to live inside the activity.

I'll widen exactly these members to `internal` and leave the rest private: `totalPlayTime`, `currentIndex`, `flightRecords`, the map fields other than the already public `ixtetoMap`, and the presenter. `internal` keeps them within the module. Adding getters, setters or a separate interface on the activity would also work, but it adds boilerplate and changes nothing about who can write the state. One edge case: `binding` is `lateinit`, so callers must not touch it before it is assigned or the access throws. Whatever code ends up using these members still needs a look. A test should check that calling `flightRecordData` with an outside record moves the markers, that an inside record does not, and that changing `currentPlaySpeed` or `isPlaying` from module code is reflected in playback.